The workout results activity tests locate on-screen buttons by their label text through a helper that lives in the home drawer test class. One test class now depends on another, so the results tests break or behave differently whenever the drawer tests are reorganised, renamed or trimmed. These label lookups should go through the shared test host utilities that the same tests already use for idling and collecting visible texts. The flows must stay exactly as they are: rating and saving, sharing, the plan-to-player path and the single-workout start path.

Right now `WorkoutResultsActivityTest` reaches into `HomeDrawerTest` for `shown(view, stringRes, flags)`. It uses it to find a view carrying a given string, such as the save action title, the plans tab label, download and start-workout labels, or the share and share-now titles, and then clicks it. In the same methods it already calls `TestHost.idleUntil` and `TestHost.visibleTexts`, so half of its helper surface comes from the shared host and half from an unrelated sibling test class. That split is the problem. The results tests only compile and work because the drawer test happens to expose this method, and nothing about the drawer is being tested here.

The fix I want is to route every one of these lookups through `TestHost.shown` with the same arguments: the root view or the list, the string resource id, and `View.FIND_VIEWS_WITH_TEXT`. No other code file changes with this, so `TestHost` must already provide `shown` with a matching shape, taking a `View`, an int resource and an int flag and returning something I can call `performClick()` on. I still need to check that its behaviour matches the drawer version. In particular I need to know whether it asserts that exactly one visible match exists or just takes the first one, and whether it throws a clear failure when nothing is found. If the semantics differ, the plan path could start clicking a different view. That path has two "start workout" labels on consecutive screens, and the single-workout path searches a list that may show more than one row.

I could also copy a private `shown` into this test class. That would cut the coupling but duplicate logic that the shared host is meant to own, and the next test needing it would copy it again. Keeping the drawer test as the source and just living with the dependency is what I'm moving away from. The shared host is the natural home, and it is consistent with the calls next to these ones.

For edge cases, the searches against the `RecyclerView` in the helper that starts a single workout matter most. There the root is the list itself, not a decor view, so the host's `shown` has to handle searching a list's children and respect visibility the same way. The idle waits stay in place around the clicks: waiting for "Start" to appear after download, and waiting for today's-workout text on the plan detail. So timing should not shift. The `next(...)` activity hops and the assertions on the saved JSON and the chooser intent stay as they are.

Every call site in this class has to move: the save click after rating, the five steps from the plans tab through to the player, the share and share-now clicks, and the download/start pair plus the music screen's start in the helper. Once none are left, the `HomeDrawerTest` reference in this file disappears. That probably leaves an unused import only if there was one, and both classes look like they share a package, so I'll check. Whether `HomeDrawerTest.shown` itself can then be removed or delegated depends on other callers, which I'll look for separately.

The tests themselves are the pin. The rating-and-save flow must still post the expected JSON, the share flow must still fire an `ACTION_CHOOSER` intent, and the player must still be reached through both the plan and the direct-start paths. All of this must hold with no behavioural change, relying only on the shared host helpers.